In applyAggregationConfig, each value read from the response map is wrapped in an "is it null? then null, else cast" check. Casting null already gives null, so every line calls get twice and is hard to read. The same pattern appears in the splash mediation strategy. I want these reads to be plain casts with exactly the same behaviour, including when a key is missing.

Right now applyAggregationConfig reads five entries from responseObject: globalConfig, appBlockIdList, thirdPartyAppInfo, thirdBlockList and serverInfo. For each one it calls get, compares the result to null, and only then calls get again and casts. In Java a cast of a null reference simply gives null, so the guard protects against nothing. Its only effects are a second map lookup per key and long, noisy lines. A missing key and a key mapped to null both already end as null after a plain cast. A value of the wrong class throws ClassCastException either way, since the guard never checks the type. The list casts stay unchecked, so a wrong element type only shows up once the items are used.

I am choosing a plain cast of a single get over something like instanceof checks or Optional, because that would change behaviour, and I only want less noise. SplashMediationStrategy has the same redundant ternary, so I am changing it too for consistency. The unchecked-cast warnings on the list casts remain as they were. A test should check that a map with all five keys absent, or mapped to null, still gives null values, and that populated entries still reach the config processor unchanged.